The vehicle config holder that reads the VIN, VC, conn_timestamp and active_veh keys marks its fields with an annotation type whose purpose is unclear. It should use the standard JSON mapping the app's parser understands, so these keys reliably fill the matching fields.

Today each field of LastConfigVehicleData carries n3.JsonKey with the payload key. VIN and VC match their field names, but conn_timestamp maps to connectionTime and active_veh maps to lastConnected. Those two fields depend entirely on the annotation. If the JSON library in use does not recognise n3.JsonKey, it falls back to field names. The two int fields then stay at 0, and the comment on lastConnected already notes that getLastConnected returns 0 until a value is assigned. I am switching to Gson's @SerializedName with the same key strings. It names the contract directly, and the related models are moving from JsonKey, c_2 and a_2 to SerializedName and Expose in the same way. Only the annotation changes. Fields, types, the explicit lastConnected = 0 initialiser and the getters stay as they are.

Other classes that import n3.JsonKey need the same swap. Once nothing references n3 any more, its remaining use still needs a look. A Gson test should parse a payload containing all four keys and check that connectionTime and lastConnected get the timestamp and active_veh values. It should also parse a payload missing those keys and check that the Strings stay null and the ints read 0.